The grid screens read their drawable tables from a class called androidx.lifecycle.g0_2, through single-letter fields such as l, n, p, r, s and t. It is unclear which array feeds which screen. Each screen's image table should have a plain, clearly named home in the app's own code, so readers and tests can see at a glance which images a screen shows.

Right now Act_Message1_Gv sets its static frameIds from g0_2.l and hands that array to FrameGridAdapter. Tapping an item opens Act_Message2, which probably reads frameIds and selectedPosition. The class doc also names g0_2.l. Act_Frame1_GV, Act_Smileys, Act_Cards and the editor tests reach into the same class, through n, s, t, p and r. That class sits under an androidx.lifecycle package, where app drawable tables don't belong, and its field names say nothing.

I'll move the tables into one app-side holder with one descriptively named array per screen. That keeps the static-array sharing between screens as it is today, and it is smaller than passing ids through intent extras. Here I drop the g0_2 import, point frameIds at the wishes array, and update the doc. The other grid screens and PhotoEditorTest get the same swap. Act_Cards should keep indexing the same array reference its imageIds holds, so the preview and the grid stay in sync. The tests should show that the wishes editor still loads from frameIds and selectedPosition.